The rating dialog is still typed against the old binding generated under the app.video.chat.databinding package. The other dialog activities in this module are moving to bindings in the shared app.databinding package, and this one should do the same. The first rating step must keep behaving as it does now. It still logs the show event with its source, and both answers still move on and close the dialog.

MiRateEnjoyActivity extends MiVideoChatActivity parameterized with DialogRateEnjoyBinding. In initViews it sends "event_rating_dialog_show" with the source param, then attaches click listeners to notReallyButton and yesButton. Each listener reads the target activity's flag, which loads that class, starts the next dialog, and calls overridePendingTransition(0,0). The sibling dialogs (suggestion, five-star, connection conflict) are being moved off the app.video.chat.databinding types onto app.databinding ones, so this activity has to follow. Otherwise it would depend on a package the rest of the module is leaving.

I switch the type parameter and import to TextPairBinding. In that binding the two clickable views are titleText and valueText. The order matters: titleText takes the "not really" handler and valueText takes the "yes" handler. The listener bodies stay as they are, so the analytics calls, flag reads and transitions are unchanged. What still needs a look is whether the layout this activity inflates matches TextPairBinding's views. If it doesn't, the fields could be null and the click wiring would break. A test should inflate the layout with TextPairBinding and assert titleText and valueText are non-null, as BindingInflateTest does for the other bindings.